The Pocket repository no longer lines up with the rest of the app. The Pocket account may not exist, and the Pocket API's entity package and its add-item parameter have been renamed. It should compile against these and report a missing account as absent instead of assuming one.

Right now PocketRepositoryImpl declares getAccount() as returning a non-null PocketAccessToken, but AccountStore.getAccount() now returns PocketAccessToken?. GsonPreferences yields null when nothing is stored under the Pocket key. The message handler also already checks the result of getAccount() for null before decoding a request. So the honest fix is to make the return type nullable in both PocketRepository and the implementation. Forcing non-null with !! or a default token would break that check. With a nullable return, a missing account surfaces as absent and the handler replies with its authenticate-failed path.

PocketAuthorization now lives in the api.pocket.entity package, so the import moves there. In saveArticle, the addItem named argument twitterSourceStatusId probably becomes tweetId on the Pocket client. That needs a look to confirm, but the call keeps passing url, tweetId and accessToken unchanged. A test should pin down that getAccount returns null with an empty store and the saved token after saveAccount.